When the server refuses a chat file download with a non-200 reply, nothing happens: no error is shown, and tapping download again does nothing, so the file can never be fetched. A refused download should show the file error and let a later tap retry.

In the background download path, after `call.execute()`, a non-200 code simply returns. That skips the outer catch, so no error flag is set and the listener is never told. The record also stays in the map, so later `downloadFile` calls hand back the same stuck entry instead of starting again. The response is left open as well. The simplest fix is to treat the bad code like any other failure: close the response and throw an `IOException` carrying the code. The existing catch already flags the error, notifies the listener and removes the record, so I don't need to duplicate that logic inline. I'll do the same close in the synchronous path above, which already throws but leaks the response.

A test should have the server fail with a 503. The download tap should then show the file error string. After the server recovers, a second tap should complete with the downloaded message, proving the record was dropped and the retry really runs.